The create-info presenter compares server error codes against bare numbers (4001, 20104, 10105). Other presenters do the same, so each code is repeated across files with no name attached. We want the checks to refer to named, shared codes so they stay readable and consistent.

Right now CreateInfoPresenter's error(int code) callback compares against literal integers. 4001 calls createInfoView.invalid(), 20104 shows "密码已存在!", and 10105 shows "推荐码不存在!". Any other code does nothing. The same literals are spread across the register, login, forget-password, set-password and user-info presenters. 4001 appears in all of them and 10105 in two of them, so a reader has to recognize each number. A change on the server side would mean hunting for every copy.

My plan is to refer to the named constants in ResponseConfig (in the model.net package) instead of the numbers. I'll import it here and in the other presenters in the same pass so they all share one source. Values and branch order must stay identical, so behavior doesn't change. I still need to confirm that COMMON_TOKEN_INVALID_CODE, USER_PASSWORD_EXIST_CODE and REFERRAL_CODE_NONENTITY_CODE hold exactly 4001, 20104 and 10105. A test should feed each of those codes, plus an unlisted one, and check that the view gets the same invalid/showMessage calls as before, or none at all for the unlisted code.